The destination local data source has method names that do not describe what the methods do, and the repository is hard to read because of it. `refreshDestinations` only wipes the table. `deleteDestination` only stores the last-fetch timestamp. `getDestinationsByCategory` returns an offset-paged list. `getDestinationsByCity` actually filters by category. The interface's parameter names are misleading in the same way. The data source and its repository caller should use names that match what each method does, so that the sync and paging logic reads correctly. Behaviour must not change.

Today the repository's sync path calls `refreshDestinations` on page 1 and again on a remote error, and that call only runs `deleteAll` on the DAO. On the last page it calls `deleteDestination(System.currentTimeMillis())`, which writes `last_fetch_destination` into shared preferences and deletes nothing. The read paths are just as confusing. `getPagedDestinationList(page)` goes through `getDestinationsByCategory`, which calls `getPaged`. `getDestinationByCategory` goes through `getDestinationsByCity`, which calls `getByCategory`. The paged-by-category read goes through `getDestinationsInRange`, which calls `getByCategoryPaged`. The wiring is correct; the names are what's wrong. Anyone reading the sync code would think the error branch "refreshes" data and the last page "deletes" something.

I'm fixing this by renaming, not by moving DAO calls between methods, because the DAO mapping is already right. Each name should describe its DAO call: `deleteAllDestinations`, `saveLastFetchTime`, `getPagedDestinations(offset)`, `getDestinationsByCategory` backed by `getByCategory`, and `getPagedDestinationsByCategory(categoryId, offset)`. Because `getDestinationsByCategory` keeps its name but changes its meaning, every caller has to be updated in the same change. Otherwise one would silently switch from paged to category-filtered results. The Java-style interface needs the same renames, plus honest parameter names (`offset`, `continuation`), and `searchDestinations` should take `query`. Other implementations or fakes of the interface probably exist and need updating too.

One thing still needs a look. The repository passes `(page, pageSize)` into the paged-by-category method, which now reads as `(categoryId, offset)`. I'm keeping the argument order as it is so behaviour doesn't change. Tests should pin down the following: page 1 and the error branch clear all destinations, the last page stores the fetch time, and each read method hits the expected DAO query.